When a Facebook account has no business app ids, connecting stalls. The Graph response has no data array, the error is swallowed, and the user is stuck on the connecting screen with nothing registered. Connect should end on the failed panel, with the button reading "Connect" so the user can retry.

In the Graph callback's onCompleted, the code copies result into a HashMap and reads the "data" array with JsonUtils.toList. Then it calls startRegistration. If the response has no data array, getJSONArray throws. The catch block only prints the stack trace, so nothing moves the UI off the connecting view. The fix is to route the failure through showFacebookWindow(0, null) in that catch, which I expect puts up the failed view.

There is a second gap. The branch for a login error the user causes switches viewFailed and viewConnecting directly and skips showFacebookWindow, so btnConnect keeps whatever text it last had. I should set it back to R.string.connect there too, and correct the comment to say so. I'm leaving the direct view switch in place rather than rewriting it. A test should use an account JSON with no business ids and check three things after settling: failedView is visible, a "Connect" button exists, and no members were registered.